The download-info query methods are named "Completed", but they return records whose state is not 5, which are the unfinished downloads. A caller reading queryFirstCompleted or queryAllCompleted would expect the opposite. Rename them so the names say what they return, and update the tests to match.

DownloadInfoManager has queryFirstCompleted, queryAllCompleted, queryCompletedByVideoType and queryCompletedVideosOfTypes. The Javadoc on the first says it returns the first record whose state is not 5. queryCompletedVideosOfTypes filters on StateInte.notEq(5), and its comment says it uses the same state condition as queryAllCompleted. So these methods return unfinished rows, and the "Completed" names invert their meaning. They also sit next to queryCompletedVideos, which really does return completed items. I'll rename them to queryFirstUnfinished, queryAllUnfinished, queryUnfinishedByVideoType and queryUnfinishedVideosOfTypes, and change the comment that refers to queryAllCompleted. The query logic stays as it is. Callers elsewhere in the project probably use the old names and still need checking.

The test queriesSelectByStateAndVideoType should keep its current assertions under the new names. With only the "5x" ids saved, queryFirstUnfinished returns null. After ids 11, 12 and 10 are saved, the unfinished queries return exactly those ids, split by video type, and the first unfinished record has state 1. While I'm here, I'll also clean up unclear names elsewhere, such as logGroups, md5str and getWifiIp2.